Screens such as AddStaffActivity hand results back through an event bus reached via an unclear `lk.c_2` helper, whose calls like `c_2.c().l(...)` mean nothing to a reader. Event posting across the app should go through a clearly named, standard event bus API, so the code is readable and behaviour stays the same.

AddStaffActivity builds an AddStaffEvent from `mAdapter.getSelectedStaffs()` and a type derived from `maxSelectNum` (1 when the limit is 3, otherwise 2). It posts that through `c_2.c().l(...)` and then finishes. The helper's names hide what they do. Judging from the subscriber side elsewhere, `c()` returns the shared bus instance, `l` posts, `q` and `t` register and unregister, and the `m_2` annotation marks subscriber methods. So this is an event bus behind opaque names.

I'll switch to greenrobot's `EventBus.getDefault().post(...)` and leave the event construction, type logic and `finish()` untouched. The swap only works if every poster and subscriber moves to the same bus at once. A subscriber left on the old bus would silently miss these events, so the receivers of AddStaffEvent still need a look. A test should check that selecting staff with a limit of 3 delivers an AddStaffEvent of type 1 to a registered subscriber, and that any other limit delivers type 2.